The profile screen, like the other fragments in the app, is written against short, unclear class and method names rather than the support library's public Fragment API. That makes it hard to read and maintain. It should use the standard Fragment, FragmentManager and lifecycle names, with the same behaviour.

ProfileFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_profile. It fills the static context from j() and the static fragmentManager, typed as android.support.v4.b.t, from l(). It then binds the name, number, email and address EditTexts. From how those results are used, a is almost certainly the view-creation callback, j() the host activity and l() the fragment manager. I can't just swap the superclass for android.support.v4.app.Fragment. A method still called a would no longer override anything, so @Override would fail and the view would never be built. The method must become onCreateView, and the calls become getActivity() and getFragmentManager().

The same pattern recurs in the terms, orders, cart, categories and feedback fragments. There, j() also appears in getScreenWidth, i() for getArguments, and Volley types under short names. So I'll update them all together and keep the static fields static, changing only the fragmentManager type. A test should confirm the profile view inflates, fields bind, and context is non-null.